Back out the recent work that let a failed Wi-Fi re-pairing keep an already stored thermostat, and the related handling of unreadable schedulers. The pairing and scheduler paths should behave as they did before that work. The Wi-Fi pairing test has to match. A wrong PIN must still show the PIN-or-password error. It must still leave the user on the SmartConfig screen. The PIN must still reach the thermostat. The test should stop checking that a stored thermostat survives, since that guarantee is being withdrawn.

Today `aWrongPinShowsTheErrorAndKeepsTheStoredThermostat` first stores a thermostat through `WifiDeviceTest.store`. It then launches `SplashScreen`, clicks the last row of `device_recycler_view` ("add new device") and follows into detection. After a wrong PIN it checks three things: the error string on the spinner, that `HostMqttService.passwords` contains "1234123412341234", and that SmartConfig is still current. It also checks that `DeviceTable.getAllConnect` and `ServicesManager.getAllDevices` still hold exactly the stored row's id. With the rollback, `ConnectService` again deletes the matching row from `DeviceTable` as soon as it finds the same serial number. It no longer carries the old id over. So the last assertions can no longer hold.

I'll rename the test to `aWrongPinShowsTheError` and drop the stored device. With nothing stored, launching `SplashScreen` should lead straight to the detection list with one entry. `detect(host.launch(SplashScreen.class), 1)` replaces the drawer click and `host.follow()`. The error, password and current-activity assertions stay unchanged, because the wrong-PIN path still produces them.

Once the drawer and `ServicesManager` checks are gone, the `RecyclerView` and `ServicesManager` imports become unused and go too. `DeviceTable`, `List` and `assertEquals` may still be used by other tests in the class; that needs a look before touching those imports. Alongside this, `WifiDeviceTest` loses its wrong-length scheduler half, because the null-schedulers branch calling `onNotReadSchedulers` is removed from `ServicesManager`.